The class that checks for and schedules the location worker talks to the work-scheduling library through short, unclear names (u_2, t_2, o_2, d_2 from package p1). They give no hint of what each call does, and they probably don't match the public API of the androidx WorkManager dependency the worker itself already uses. Reviewing, maintaining or building the class is hard as a result. It should use the library's real, documented types and methods. Its behaviour must stay exactly the same: detect already running or queued work for the tag, and otherwise enqueue the periodic "Location" job.

Today doInBackground obtains an instance through u_2.i(context) and fetches the statuses for the tag with j(tag).get(). Each status's state comes from a() and is compared against t_2.a_2.RUNNING and ENQUEUED, and a match returns true. If nothing is active, onPostExecute builds a request with o_2.a_2(MyWorker.class, 1, TimeUnit.SECONDS), calling .a(tag) and .b(). It submits that request through e("Location", d_2.CANCEL_AND_REENQUEUE, request) and reads the id with a().toString(). MyWorker already extends androidx.work.Worker, so the mapping is clear. u_2 is WorkManager, t_2 is WorkInfo with its State enum, o_2 is PeriodicWorkRequest with its Builder, and d_2 is ExistingPeriodicWorkPolicy. The cause of the problem is only these unclear names. The logic itself is fine.

I map every call one to one. i becomes getInstance, j becomes getWorkInfosByTag, a() on a status becomes getState, and a(tag)/b() become addTag/build. e becomes enqueueUniquePeriodicWork and the request's a() becomes getId. Then I import the four androidx.work types in place of the p1 ones. I could add a thin wrapper around WorkManager or restructure the task, but that would mix a behaviour-neutral rename with design changes. Keeping a straight translation makes the review a simple name-by-name check. For the same reason the unique name "Location", the policy, the interval arguments, the tag handling, the "LocationUpdate" preference timestamp and the debug path all stay untouched.

One thing to check is that ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE exists in the WorkManager version the build declares. It is a newer constant, so the dependency version still needs a look. The exception handling around get() stays as it is, with ExecutionException and InterruptedException printed. A null or empty status list still falls through to the later checks. The same unclear-name pattern shows up in MyWorker, where the broadcast calls and location imports need LocalBroadcastManager and the Google location classes. It also shows up in the HTTP client code, which should use the okhttp3 builder and the progress helper. Those files get the same treatment so everything builds against real APIs.

A test should pin down the behaviour rather than the names. With no work for the tag, the task reports inactive and enqueues unique periodic work named "Location" that carries the tag. After that, a second check for the tag sees ENQUEUED and returns true. The stored workId should equal the id of the enqueued request. For "LocationUpdate", the enqueue timestamp preference should be written.